In PurchaseController.buildItems, the scheduler for the product-loading flow comes from the unclear `bd.a()`. The code should say plainly that product results arrive on the Android main thread, using the RxAndroid scheduler as the other repositories do, so readers can see which thread callbacks run on.

Today buildItems takes `billingManager.loadProducts(params)`, passes it twice to `SchedulerUtils.applySchedulers` with `bd.a()` as the scheduler, and starts the subscription with a `CallbackAdapter2` and `ta4.e` before returning the `n82` subscriber. It is unclear what `bd.a()` is. Other repositories are being moved to `AndroidSchedulers.mainThread()` in the same spots, so it is probably the main-thread scheduler, and the target behaviour is delivery on the main thread. I import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `mainThread()` in its place.

Elsewhere `applySchedulers` is replaced with a direct `observeOn`. Here I keep the helper and leave the `n82` construction and the `.also` subscription as they are. That limits the change to the scheduler argument, so the subscriber type and the early start stay the same. A test should check that product results reach the callback on the main thread. It should also check that results arriving with no view attached are still dropped, because the view stays nullable.